Bean introspection for the generated public API models does not apply Kotlin default values. When a property is missing from the input, or a bean is created with no arguments, the model gets a null instead of the default declared on its Kotlin constructor. Models such as ScopedConfigurationRead, StreamState, ImportRead, JobsResponse and the others in the same generated package are affected. Missing arguments should get the declared defaults, and supplied arguments should be kept as given. Without this, deserialized requests and responses carry nulls where callers expect defaults.

In the ScopedConfigurationRead introspection, instantiateInternal already builds buildArgsMask$ with one bit per null argument, and the comment says the constructor should use that mask to apply each parameter's default. The mask is never passed on, though. The code calls the plain public constructor with the raw nulls, so every default is skipped. The no-arg instantiate() has the same problem because it passes eighteen nulls straight in. The other introspections have the same flaw: StreamState, ConnectionStream, PermissionUpdate, UploadRead, JobsResponse and the rest, except ConnectorBuilderProjectStreamReadSlicesInner, each compute a mask (defaultsMask, constructorMask, presentData, bitmap) and then drop it.

Kotlin only applies defaults through its synthetic defaults constructor. That constructor takes the normal parameters, then the int mask, then a marker slot. I can't just write that call as a Java constructor call, because javac probably won't resolve the synthetic constructor or its marker type. So I'll route every call through KotlinDefaults.newInstance, passing the class, the arguments, the mask and a trailing null for the marker. I still need to check that this helper exists and finds the constructor correctly for every model. In instantiate() I'll pass a full mask so every parameter falls back to its default.

Edge cases: a parameter with no default ignores its mask bit. A null for a required non-null parameter will therefore still fail inside the constructor, which is the right outcome. The casts on the arguments stay as they are. Tests should check three things. Introspection with missing arguments must yield the declared defaults. Explicitly supplied values must not be overwritten. instantiate() must produce a fully defaulted instance. ScopedConfigurationRead, with its eighteen parameters and upper mask bits, should be covered directly.